After changing the intensity bar's segment count or bar height at runtime, the view keeps the size it was first measured at. The text and segments get recomputed but overflow or leave a gap. The bar should be re-laid out so its measured width and height follow the new values.

Today, computeTextSize recomputes textWidth and totalWidth and then only calls invalidate(). That redraws the view, but the parent never measures it again, so a change to intensityMax leaves the old width in place. Height has a further problem. The comment I'm adding records that onMeasure writes the measured height into the layout params. So once the view has been measured, the old height lives in layoutParams.height. Even after a new measure pass, the parent would keep handing back that stale exact height.

I'll make computeTextSize call requestLayout() alongside invalidate(), since every size-affecting setter funnels through it. In the intensityBarHeight setter, I'll also set layoutParams?.height to the new value before recomputing, so the next measure sees it. A null layoutParams, before the view is attached, is simply skipped.

The test adds the bar to a FrameLayout with wrap_content and measures it. It then raises intensityMax to 20 and checks that the width grows. Finally it doubles the bar height and checks that the measured height equals the int of the new height.